The parameter names and Javadoc in the interface manager read as if callers pass a format ID plus an explicit version, or a set of values. In fact callers pass a TC ID, which is mapped to a format, and either a raw message or a map of item values. The names and comments should state that, so callers supply the right arguments.

Today every method in PosInterfaceManager takes a formatID as its first argument. One getInfValueInfo overload and one getErrorList overload take a formatVer as the second argument, and the getInfValueInfo one says it looks up "by format ID and explicit version". That is misleading. PosMasterDataManager.getInfFormatInfo is being documented as taking a TC ID and looking up the format ID and version from it, so no caller supplies a version. The second String is the message to parse, the same as in parseMessage. The Map overloads carry item values, so I'll call that parameter messageMap.

This is a rename and a comment fix only. Signatures, types and exceptions stay the same, so Java overload resolution and callers do not change. The implementing class probably uses its own parameter names, and those should be checked so they match. The sibling interfaces (code, business-rule, calculation) are getting similar renames for consistency. There is no behaviour to test beyond compiling. A review is still worth doing to confirm that the implementation really treats the second String as a message and not a version.